Every Robolectric screen test class in the controller packages carries its own copy of the same scaffolding. There is a before/after pair that switches BaseTask.executor to run inline and then back to a cached thread pool, and a static until() polling helper. The copies have already drifted. MainActivityTest polls fewer times and skips the final looper idle before its assertion. I want this setup to live in one shared place so every screen test behaves the same way and new test classes cannot get it subtly wrong.

Right now MessageScreensTest, like its sibling test classes, sets BaseTask.executor to Runnable::run in a @Before method. It sets it back to Executors.newCachedThreadPool() in an @After method. The comment explains why: the app fills its lists from task work, and running that work on the main thread keeps a layout pass from slipping in between. Each class also defines its own until(BooleanSupplier). That loop idles the main looper, sleeps 10 ms and repeats up to 500 times. It then idles once more and asserts the condition. MainActivityTest's copy loops only 300 times and leaves out that last idle, which shows how copy-paste drifts.

I'll move both pieces into a shared TestTasks class. The executor swap becomes a JUnit TestRule that each class declares as a @Rule field, and until becomes a static method the tests import statically. A rule fits better than a base class. Some of these classes already have their own @Before methods (start, logout), and a rule keeps the restore step tied to the setup even when a test throws. I'll keep the 500-iteration version with the trailing idle as the shared one, so MainActivityTest picks up the longer bound.

Each test file then loses its BaseTask, Executors and BooleanSupplier imports, plus any After, Before or ShadowLooper import that nothing else in the file still uses. I need to check each file's remaining usages before deleting an import. Nothing new needs testing. The existing screen tests should pass unchanged.